The favourite toggle in the detail list forces each item through a cast to the EasyData `Model` type before inserting it into `App.database`. That cast and the `Model` import are unneeded noise. Insert the item as it is, so the call reads simply and no longer relies on that library type here.

When the favourite button is tapped, the adapter tries `App.database.insert(data[position] as Model)`. If that throws, it treats the item as already stored, deletes it and resets the icon. The explicit cast to `com.ali77gh.easydata.sqlite.Model` is the only reason this file imports that type. I'm dropping the cast and the import and passing `data[position]` straight to `insert`. This probably compiles only because the element type of `data` already fits what `insert` accepts, and I still need to check that.

There is an edge case. If an element can't be cast, the `as Model` fails with a ClassCastException. The catch then wrongly reads that as "already a favourite" and deletes. Without the cast, that mismatch should show up at compile time. The insert-then-catch toggle itself stays as it is. A test should confirm that tapping an unsaved item still inserts it and shows the filled icon and the added toast, and that tapping a saved item still falls into the delete branch.